The update check in UpdateNotifier compares each app's Play Store version against an installed version that it gets through a separate per-package lookup while looping over installed applications. This is roundabout, and it can compare against the wrong or a stale value. The check should compare against the installed version Android itself reports for each package, so the list of apps with updates is reliable.

Right now checkForUpdates walks getInstalledApplications(0), which gives ApplicationInfo objects. These carry flags and packageName but no version. So after skipping system or updated-system apps (the 0x81 mask) and apps with no launch intent, it calls getAppInfo(packageName).getVersion() for each package whose store version is non-empty and not NotFoundApp, to get something to compare with the fetched store version. That is a second lookup for each such app, and its result depends on whatever getAppInfo builds, which still needs a look. Iterating getInstalledPackages(0) instead gives PackageInfo, which already has versionName. It also gives applicationInfo, so the flag filter can stay exactly as it is. The store comparison and the NotFoundApp check stay unchanged.

One edge case: versionName can be null for some packages. storeVersion.equals(null) returns false, so such apps would be reported as updatable whenever the store returns a version. That is worth keeping in mind.

A test should mock PackageManager to return packages with known versionName values and store results. It should check that only non-system, launchable packages whose store version differs end up in the list passed to setArrayListModel.